The manager's widget screen lets them hide dashboard widgets and set their order, and that choice is saved. The building dashboard, however, ignores it. Hidden widgets still appear, and the widgets stay in their layout order. When the manager returns to the dashboard, it should show only the widgets they left visible, in the order they chose. Widgets the screen does not manage, such as the shortcuts and the budget report, should stay where they are. A widget that is shown again should reappear. Without this, the widget screen has no visible effect.

In `BuildingManagmentDashboard`, the block that runs when the building's data is ready builds the bill, unit and charge sliders. It then fades in `coordinatorLayout` and sets the settings title. Nothing there reads the stored `HomeWidget` rows, so `widget_parent_layout` keeps every child visible and in its layout order. The stored state and order are written by the widget screen, and the existing test already asserts them. They simply never reach the dashboard. Because the test returns to the dashboard with a pause and resume, this block probably runs again when the fragment comes back. That is worth confirming.

I will fetch `HomeWidget.get(HomeWidget.WidgetParent.building)` and sort the rows by `getOrder()`. Each row's title name is also its view's id name, so I resolve the view with `getResources().getIdentifier` and set it to VISIBLE or GONE from its `WidgetState`. Not every child has a row, so I can't simply sort the whole layout by order. The shortcuts and `budget_report_managment` have no order and must keep their places. Instead, I record the current indices of the stored widgets, sort those indices, and drop the widgets into those slots in stored order. Moving views one by one with remove and add-at-index would shift the indices mid-loop. So I copy the children into an array, fill the slots, then call `removeAllViews` and add them all back.

There are some edge cases. A hidden widget still takes a slot, which is harmless because it is GONE. If a stored title ever lacks a matching view id, `findViewById` returns null and this code would fail, so titles and ids must stay in step. A widget shown again lands last, presumably because the widget screen gives it the highest order when it is re-enabled. That is worth checking. The fragment needs the `HomeWidget` import. Whether `Collections` and `ArrayList` are already imported in the fragment still needs a look.

The test should drive the activity through an `ActivityController` so it can pause and resume. After hiding `manager_charges` on the widget screen and returning, `manager_board` and `manager_charges` should be GONE in `widget_parent_layout`. The visible children, read in index order, should be shortcuts, budget, units, budget report, factors, consumption, not-paid bills and account. After showing `manager_board` again and returning, the same list should end with `manager_board`. That fixes both the filtering and the ordering around the unstored widgets.